SolutionAnalysisLayout misbehaves when it is reused. In a recycling list the view gets detached and reattached, and once that happens the equity card benefit info stops reaching it, because the listener was only set up once at construction. Rebinding it to different data also leaves old state behind. Knowledge-point sections and the image analysis grid that an earlier item hid stay hidden even when the new item has content, and the old knowledge-id list carries over. The view should show correct, current content and keep getting equity updates no matter how often it is recycled.

Today the constructor creates mGetEquityInfoPlugin and calls register() once. onDetachedFromWindow calls unregister(). The comment says registration happens once at construction and not on attach. So after the first detach, which is routine in a RecyclerView or ListView, the plugin never registers again, and mOnEquityInfoListener goes quiet for the rest of the view's life. The bind paths have the same reuse problem. When knowledges is null or empty, the knowledge title and the kflytKnowledges flow layout are set to GONE, but nothing sets them back to VISIBLE on a later bind that has knowledges. showImageAnalysis hides gvImgAnalysis when the image list is null or empty, but probably never makes it visible again. mKnowledgeIdList is never cleared, so ids from a previous item stay around.

For registration, I want to register again in onAttachedToWindow. I also want to avoid calling register() twice when the first attach follows construction, which has already registered. Moving registration entirely into onAttachedToWindow would be cleaner, but it changes timing for any code that expects the plugin live right after construction. I'd rather not assume nothing relies on that. So I keep the constructor registration and add an mEquityInfoRegistered boolean. It is set true wherever register() runs and set false in onDetachedFromWindow. The attach override registers only when the flag is false. That way every detach is followed by exactly one register, and nothing double-registers. I'm assuming register() isn't itself idempotent, since I haven't checked. The comment in the constructor needs updating to describe the new pairing.

For the visibility bugs, the fix is to make each branch set its own visibility. The knowledges branch sets the title and the flow layout to VISIBLE before rendering. showImageAnalysis sets gvImgAnalysis to VISIBLE before attaching the adapter. mKnowledgeIdList gets cleared in both empty-knowledges paths, the one in the render method and the one in the wrapper binding that creates or reuses the KnowledgesProxy. That way stale ids don't leak into the next item. The non-empty path probably repopulates the list elsewhere, and I should check whether it clears before adding.

Tests should cover a few cases. Construct, attach, detach, and reattach, then check that register is called exactly twice and unregister once, and that a single attach after construction doesn't register again. Bind an item with no knowledges or images, then rebind one with both, and assert that the title, the flow layout and the grid are VISIBLE. Bind an item with knowledges, then one without, and assert that mKnowledgeIdList is empty.